Filter items and product comparison models currently depend on a project-specific `ProductList` collection type. Selected values should instead be passed as standard immutable lists. That way callers with any immutable list can use these components directly, without wrapping the list or adapting it first.

FilterItemItemsContent holds its `items` as a `ProductList`. That is the same type FilterItem takes for selected values and that the compare models use for products, attributes and values. The favorites state even declares a small wrapper class, `LastVisitedList`, that implements both `ProductList` and kotlinx `ImmutableList`, just so a plain list can fit. `ProductList` appears to add little beyond being an immutable list. The cleaner move is to depend on `ImmutableList<Any?>` directly rather than keep the bespoke interface and keep adapting to it.

In this class I change the import and the `items` parameter type. The element type stays `Any?` because the call sites cast elements themselves. The change has to be made together with FilterItemUpdate, FilterSortItemKt.FilterItem, the cast at the sheet content call site, the compare models (Category, Product, AttributeInformation, CompareViewData) and the favorites `LastVisitedList`, so that every signature lines up. Null checks and equality in the models should behave as before. A test should check that a filter item still renders and selects the options passed in as a plain immutable list.